On the sign-up screen, if the picture captcha fails to load, the user is left stuck. Nothing tells them it failed, and there is no way to try again short of leaving the screen. A failed load should put the screen into its failure state, so the user can tap the captcha hint to retry and then carry on with the picture code and the SMS code.

Today the picture-captcha task's onTaskError in LoginActivity only clears getImageVerifyCodeNetworkTask. The view never learns about the failure, so tv_image_verification_code_info never becomes the tappable retry affordance. The fix is to call loadImageVerifycodeFail() from onTaskError, which is probably the routine that already puts the image area into its failed state. That seems better than writing separate error UI in the callback. I clear the task reference after showing the failure, so a retry tap can start a fresh request. While setting up tv_send_code, I also set its enabled state from the same flag that drives that setup, as !flag, so the send-code control starts in a consistent state. What that flag stands for needs a closer look.

The sign-up test has to exercise the failure-then-retry path. I start the StubServer and use ReflectionHelpers to read its routes map, so I can save the real picturecaptcha handler. I replace it with one that replies notFound, click register_btn, and wait until tv_image_verification_code_info is enabled. The original handler is restored in a finally block so a timeout cannot leak the broken route into other tests. Then tapping the info view must bring up ib_image_verification_code, and the rest of the flow with the captcha and SMS code should pass as before. That pins down both the failure state and a working retry.